Several card payment tests in this SDK test class open with the same four-step setup. Each one turns on the R12-on-USB reader flag, authorizes with "token-1" at location "L1", plugs in a USB reader and waits until a reader reports Ready. That repeated block hides what each test is actually about. It also means any change to how a test gets a ready reader has to be made in several places. The tests should share one clearly described setup step, and their behavior should stay exactly as it is.

Right now aChipCardPaymentOnTheReaderCompletes, aChipCardPaymentTakenWithAutocompleteOffIsApprovedThenCompleted and aChipCardPaymentTakenOfflineIsStoredAndUploaded each repeat the same four statements inline. They set the "cardreaders-support-usb-r-12-on-cots" flag, call sdk.authorize("token-1", "L1"), call sdk.plugUsbReader(), and then sdk.until(...) waits for a reader in MobilePaymentsSdk.readerManager() to have ReaderInfo.Status.Ready. Nothing in the block differs between the tests, so it reads as boilerplate in front of the part each test actually checks.

I'll pull those four calls into a private helper in the test class. I'll give it a short doc comment saying the seller signs in at L1 with the USB R12 enabled and a reader plugged in and ready, and each of the three tests will call it. I'm not moving it into a @Before method. The offline test has to set seller = SdkRun.OFFLINE_CAFE and turn on the offline payments flag before authorization happens, and a @Before method would run ahead of those lines. The offline test will keep its own two lines first and then call the helper, so the order stays the same as today. The helper also has no parameters, since every current caller uses the same token and location. Other tests in the class probably repeat the same setup too, and those are worth a look to see whether they should call the helper as well.

This is a pure refactor with no production code involved. The existing tests are the check: all three should pass as they do now. The main thing to confirm is that the offline test still sets its seller and offline flag before sign-in.